Each data list screen tells the application which page is current by passing a hard-coded string such as "002" in its onResume. These magic codes are scattered and easy to mistype. The sleep list screen should use the shared named page code instead, so every screen draws from one place.

Today SleepDataListActivity's onResume calls setCurrPage("002") on the WXXApplication and then reloads data for the adapter's selected date. "002" is the same literal that the pulse and blood pressure lists use, so the sleep screen reports itself under the pulse code. I am replacing the literal with WXXConstants.PAGE_PULSE and adding the import. The same replacement goes into the other list activities (temperature, humidity, GPS, pedometer, blood sugar, blood pressure, pulse), each with its matching constant. I am not changing which code the sleep screen reports. Whether sleep should have a code of its own is unclear and still needs a look.

The constant probably holds "002", but I need to check that in WXXConstants. Otherwise this refactor would quietly change what the application sees as the current page, and anything that branches on that value would behave differently. A test should confirm that resuming the sleep list still passes exactly the same page value to setCurrPage as before, and that the data reload still runs.